Booking a trip from a pass opens the frequent pass stations dialog. Besides Save and Clear, that dialog shows a third button that does nothing. It should offer only Save and Clear.

On the pass screens, the pass tab should list both passes, with the second reachable by scrolling. It should also show the "Add a pass bought elsewhere" entry. The pass detail should scroll far enough to show the traveller's row, which today gets no room.

The jobs test should check what a user can actually reach by scrolling, not only what is rendered at the moment.

Today the test's tapInRow walks every shown RecyclerView and scrolls it to each position. When a row's text matches, it taps the child with the given id there and stops. Other checks only look at u.texts(), so they see whatever happens to be rendered. The pass tab assertion uses containsAll on both pass names, so it passes or fails depending on whether "Monthly pass" fits on screen. The detail assertion never asks for the traveller row, which is the part users cannot reach.

I want the search and the tap to be separate. A new row helper will do the scrolling and matching, return the matched row view, and fail with the current texts if nothing matches. tapInRow then becomes a one-liner that finds the id inside that row and taps it. The pass tab check can call row for each pass name, so "listed" means a user can scroll to it. The "Add a pass bought elsewhere" check stays a plain texts lookup that prints the texts on failure. For the detail screen I extend the expected texts with "Traveller full name Ana Ruiz Vega". That pins down that the detail view scrolls and the traveller is shown.

For the dialog, I assert the exact ordered list of shown button texts: the save button and then the clear button. RadioButton is a Button subclass through CompoundButton, so I exclude it explicitly. Otherwise the station radio choices would land in the list. I also filter on isShown, so hidden buttons kept for other states don't count. This needs the android.widget.Button import.

The extra button probably comes from how FrequentPassStationsDialog builds its view. It uses ButtonToolbarBinding.inflateWithParent, which inflates the generic toolbar layout rather than the dialog's own layoutId. Binding ButtonToolbarBinding to inflater.inflate(layoutId, container, false) keeps the same binding type for the code that uses it, but builds the dialog's real layout. It is still worth checking that layoutId contains every id the binding needs, or bind will fail. The binding has to stay assigned before super.onCreateView, because the comment there says that call can reach bindData.

I considered leaving tapInRow as it is and adding a second, near-copy scan just for presence checks. Having one scrolling routine keeps the matching rules in a single place, including the contains flag. It also gives both callers the same error message when a row is missing.